The grid activation tag handler is much harder to read than its job calls for. It resolves the active-cell-changed event class by name at load time, through a helper that can rethrow any exception without declaring it. It also guards the listener with a local flag that is always true, and it routes each style class through a throwaway variable. The tag's behaviour for the listener and the three style-class attributes should stay the same. The code should be plain enough that a missing event class shows up at compile time rather than when the tag class is first used.

Today `setProperties` casts the component to `HtmlGridActivation` and then sets a local `handled` to true. It applies `activeCellChangedListener` only when `handled` is set, the attribute is non-null and it is a value expression. When those hold, it builds a `UnifiedMethodExpression` using `argsActiveCellChangedListener` as the parameter types. For `activeCellStyleClass`, `activeColumnStyleClass` and `activeRowStyleClass`, an expression becomes a unified value expression and anything else is cast to String. Each of those casts goes into a local `value` before the setter call. Nothing ever assigns `handled` again, so it is dead weight in the condition.

The real clutter is how `argsActiveCellChangedListener` gets filled. Its initializer checks a package-visible static `activeCellChangedEventClass`. If that is null, it calls `loadClass` with the fully qualified name of `ActiveCellChangedEvent`. `loadClass` wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as cause, and catches every `Throwable` to pass it through `__throwx`. That generic method casts to an erased `T` so that checked exceptions escape undeclared. The unreachable `return null` exists only to satisfy the compiler. Why it was written this way is unclear, because the event class lives in the same grid module that the tag already imports from.

I want to import `ActiveCellChangedEvent` and write the array as a single class literal. I will drop the cache field, `loadClass` and `__throwx` entirely. I considered keeping a slimmed `loadClass` with just the forName and error wrapping, but that still leaves a string name that the compiler cannot check or rename. A class literal gives a compile-time reference and removes the name-based lookup from static initialisation. For the missing-class case, the result probably stays the same: a `NoClassDefFoundError` when the reference is resolved. There are two subtle differences. `Class.forName` initialises the event class, while a literal does not, and resolution now uses the tag's own defining loader, as forName from this class already did. I doubt any caller relies on the event class's static initialiser running early, but it is worth a look.

The `handled` flag goes away and the condition keeps only the null and expression checks, so the listener logic is unchanged. The three style-class branches call their setters with the cast inline, and their behaviour is identical. I will leave the comments describing when the listener applies, since they stay accurate.

The field `activeCellChangedEventClass` and the method `loadClass` are package-private statics. Before removing them I need to search the package for other references. The sibling tags for editing, filtering, column select row and grid view carry the same always-true local flags and, in filtering's case, the same name-based loading. I intend to clean them in the same pass so the taglib package stays consistent, with each one pointing at its event class directly.

A test should load the tag class cleanly and pin several things. An EL listener should produce a method expression whose parameter types are exactly `ActiveCellChangedEvent`. A plain-string listener should leave the component's listener unset. Each style class should be stored as a value expression when given as EL and as the literal string otherwise. A null attribute should leave the component property untouched.